The conversion and request-building code in the Transaction model uses cryptic local variable names such as micRoles, micDocs, sn, od, ceo and dt. The names say nothing about what the variables hold, and "mic" and "ceo" are unclear. The same problem shows up in Ceremony's conversion method, with list and list2. This makes the code harder to read and review. The wanted outcome is descriptive local names that say what each variable holds, with no change in behaviour.

In Transaction, the method that converts to the UI model builds two lists. It walks getRoles() into micRoles, using a loop variable sn, and getDocuments() into micDocs, using od. Each element goes through convertToUiModelObject, and the lists are passed to trans.setRoles and trans.setDocuments. Further down, when settings is null, a default Settings gets a Ceremony held in ceo. Later, a missing Data is created inside a PersistentDataManager transaction through a local called dt. None of these names says what it holds. "mic" and "ceo" are unclear abbreviations and could mislead a reader, while sn, od and dt are opaque. Ceremony's conversion has the same problem: it builds the decline and opt-out reason lists into list and list2.

I'm renaming only the locals. micRoles becomes uiRoles and micDocs becomes uiDocuments, because they hold the UI model objects. The loop variables become role and document, ceo becomes ceremony, and dt becomes data. In Ceremony, list and list2 become declineReasons and optOutReasons, matching their setters. I could pull the repeated null-check-and-convert loops into a helper, but that would change the structure, and the goal here is readability with zero behavioural risk. Plain renames are easy to review.

The one thing to check is shadowing. The new local named data sits in a method that calls getData() and setData(), and the new local named ceremony sits next to settings.setCeremony. If Transaction has a field named data, the local shadows it inside that if block. The code only uses the local there and reaches the field through the accessors, so the meaning stays the same, but I want to confirm no bare field reference sits in the same scope. Nothing outside these methods changes, so existing conversion tests should still pass unchanged. A test that round-trips a transaction with roles, documents and a null data object would pin down that the behaviour is identical.